The media item type in the player's content model carries a leftover "2" suffix (MediaItem2, with a nested Metadata2). This clutters the public API that plugins, commands and events expose. The wanted outcome is that every consumer refers to it plainly as MediaItem, with its nested metadata as Metadata, while behaviour stays unchanged.

This file holds MuxDataMapperFunction, an object of the function type (MediaItem2) -> CustomerVideoData. It is assigned directly to the Mux `mapper` val and turns a media item's metadata into Mux customer data. Nothing is wrong with its logic. The problem is only the type's name, which is being renamed to MediaItem across the content model. Once the rename happens this file no longer compiles, so it has to follow: the import, the supertype and the invoke parameter all switch to MediaItem. The mapping body stays as it is.

The `mapper` val has to change in step, or the assignment will no longer type-check. So do the plugin, command, event, presenter and mediasession signatures that mention the type. The nested Metadata2 becomes Metadata. StreamType2 keeps its name for now, so references like MediaItem.StreamType2.DASH still need qualifying by the new outer name. A typealias for the old name would be the softer route, but a clean rename avoids carrying two names. Since behaviour is unchanged, existing mapper tests should pass once their imports are updated. I still need to check the remaining callers and the test sources for stale MediaItem2 references.